The delete-confirmation dialog in ListenTimerActivity still calls the builder's older resource-based button setters. Every ConfirmDialog call site should use the builder's single button API, so the code builds against the updated builder and all dialogs stay consistent.

Right now showDeleteConfirm builds a ConfirmDialog with setPositiveButtonRes and setNegativeButtonRes. Each gets a string resource (R.string.confirm, R.string.cancel) and a click lambda. The lambdas call onDeleteConfirmed(task, dialog, which) and dismissDialog(dialog, which). The builder's button setters are probably being unified so that setPositiveButton and setNegativeButton accept a resource id directly, which would make the Res-suffixed names redundant. I'm moving this call site, and the other ConfirmDialogBuilder users, to setPositiveButton and setNegativeButton with the same arguments. I'm not wrapping the ids in getString, which would just repeat a lookup the builder can do itself.

The title and message setters such as setMessage and setTitleRes are a separate concern, so I leave them alone. I have to keep each button's role exactly as it is. That matters most in the study-plan dialogs, where "continue study" is the positive button and "confirm command" is the negative one. Any remaining callers of the Res setters elsewhere in the project still need a search so nothing breaks. A test should check that the dialog shows the confirm and cancel labels, that confirm deletes the task, and that cancel only dismisses the dialog.